On the withdrawal verification result page (//income/withdraw_verify_result), tapping back in the title bar does nothing, so a user whose check failed cannot leave the page that way. The title bar's back should close the page, and a test should keep it working.

The result fragment, WithdrawValueAuthResultFragment, looks up its texts and tip views but never gives its title layout (rl_title, a CommonTitleLayout) a back listener. That is probably why the left title button has no effect here. The fix I lean towards is to set an OnTitleBackListener in the fragment that finishes the hosting activity. The fragment already finds its views through getViewFinder, so I'll do it there. Finishing the activity matches what the records page is meant to do with its close button. Because the fragment lives in a single-fragment activity, finishing the activity rather than popping the fragment is the right exit.

In VerifyResultTest, after the failed-check flow and the resubmit click, I'll find ui_title_left inside rl_title, click it, and assert that the activity is finishing. That pins the exit path. The class comment should also mention that the title bar goes back.